Operations and post-process actions still refer to the graphical-info type in the `Igu.model` package. That no longer matches what the model's canvas and graphical-info accessors deal in. The refresh-properties logic that resizes containers and groups needs to use the model's property-group type, so these files line up with the model API and compile against it.

`RefreshPropertiesOperation` holds the result of `model.getCanvas()` in a `GraphicalInfo` local in both `resizeContainer` and `resizeGroup`. Through that local it reaches `getElement().getLayout().getBounds().getSize()` and compares it with the model's current size. Elsewhere the same move is happening. `BreakMasterOperation` stores saved bounds as `PropertyGroup` values. `EventsPostProcess` reads `getGraphicalInfo()` into a `PropertyGroup`. Some widget operations now return `ModelElement` instead of narrower action types. So I retype the locals to `PropertyGroup` and swap the import from `Igu.model.GraphicalInfo` to `siteXmlDef.model.PropertyGroup`.

I don't cast back to the old type. That would keep a dependency this work is removing, and it would fail if `getCanvas()` hands back a plain property group. I still need to confirm `getCanvas()` on `ContainerElement` and `GroupCanvas` returns `PropertyGroup`, and that `PropertyGroup` exposes `getElement()`. The existing cast to `GroupCanvas` in `resizeGroup` stays. The resize behaviour itself should not change. A test should check that a container or group is reported as resized only when its size differs from the canvas element's size.